The heartbeat poller in IsolatedProcessHeartBeat misbehaves. Its JMS client ID is labelled as a "Receiver", which can clash with or be confused with the real receiver. Its JMS resources are left open when its loop ends. Also, the heartbeat flag may not be seen reliably across threads. The poller should be clearly identified, clean up after itself, and publish heartbeat state reliably.

The poller section builds its connection client ID from m_serverName, m_pid, the class name and then "Receiver" plus the current time. That labels it as a receiver and could collide with or be mistaken for the receiver's own client ID when UseClientIDs is "true". I'll change that suffix to "Poller" so each role gets a distinct, accurate identity. Also, when the polling loop finishes, nothing releases the JMS connection and session. I'll call shutdownJMS() right after the loop, inside the same method, rather than leaving cleanup to some later caller. That would probably need a look at whether shutdownJMS tolerates already-closed or null resources.

m_heartbeatUp is written by the polling thread and probably read by others. Without volatile, readers may see a stale value, so I'll mark it volatile. That is enough for a single boolean flag, and locking isn't needed. A test should check that the client ID contains "Poller" when UseClientIDs is true, and that JMS resources are closed once polling stops.